In this bookkeeping app, the accessors for a record's money amount and for summed totals are still called "interval minutes" (getIntervalMinites, getTotalMinites). Those names come from a time tracker and mislead anyone reading or writing code or tests that deal with money in fen. Callers should work with names that say "amount". The stored column and the serialized field name must stay as they are, so existing data and backups keep loading.

Record keeps the amount in fen in a field named intervalMinites, and its public accessors carry the same name. RecordAccumulate exposes its sum as setTotalMinites and getTotalMinites. The builders read C_INTERVAL_MINITES into setIntervalMinites by column name. The accumulate builders read the summed value by position, so column 0 is the total and they name it as minutes. The wrong name leaks into every caller: DAO tests compare getIntervalMinites against 1000 fen. I will rename only the public surface, to getAmount/setAmount and getTotalAmount/setTotalAmount. I will not rename the field itself. Record is Serializable, so renaming it would probably break restoring older backups. The database column constant stays too, since renaming it would need a schema migration.

This is a pure rename, so every caller has to move together. That covers both database builders, the accumulate builders' local variables and doc comment, and the tests that use these accessors: RecordDaoTest, BackUpActivityTest and RecordListsTest. Other call sites still need a look, probably adapters and the chart code. No behaviour should change. The existing tests should pass unchanged apart from the accessor names: the week-record amounts 1000 and 10, a backup restoring 1250, and an edit saving 1208.